After changing the text encoding, for example switching to Roman so that annotation files are reformatted, the text panel can keep showing the page from the earlier load on top instead of the reloaded text. The user should see the newly loaded text wherever they look in the panel. Reloading should also not pile up duplicate tab-change handling.

The loading routine has two layouts. With tabs, it already calls removeAll on tabbedPane before rebuilding. But it adds this as a change listener once per tab on every pass, so after several tabs and reloads, stateChanged fires many times for a single tab switch. I want exactly one registration. Removing and then re-adding the listener right after removeAll does that, whether this is the first load or a later one. Registering once in the constructor might also work, but keeping it next to the rebuild keeps the guarantee local. The ignoreStateChange guard stays as it is.

Without tabs, the code casts textPane to JPanel and adds a new DigitalTextPage without clearing the panel, so the earlier page stays in the panel above the new one. Calling panel.removeAll() before adding fixes this. The test should check what is actually visible, not just the model: after switching encoding, the component at the center of the SearchArea should be an AnnotationCanvas whose line 1 is the reloaded text.